Equality checks across the codebase currently go through several different null-safe helpers, such as checks.ObjectChecks.areEqual, r_2.g, NullChecks and intrinsics.Intrinsics. Equality should use the single standard Kotlin runtime helper everywhere, so that the equals methods read the same and stop depending on ad-hoc helper classes.

In TransitionData2.equals, each reference field (fade, slide, scale, effectsMap) is compared through checks.ObjectChecks.areEqual. There is also a leftover comparison of null against null, which always passes. The hold field is compared with != directly. Other classes compare the same way through r_2.g, NullChecks.areEqual or Intrinsics.areEqualNullable. So one operation has several spellings, and anyone reading the code has to confirm each helper is a plain null-safe equals. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and adding the import.

For the null-versus-null call I cast the first argument to Object. Without the cast the call could be ambiguous between the areEqual overloads, and the Object version is the plain null-safe equals. The order of the comparisons and the direct check on hold stay as they are. The other classes need the same treatment, including the not-null parameter checks that move to Intrinsics. After that, the old helper classes probably have no callers left, which is worth confirming. A test should pin down that equals is still true for equal instances, false when any single field differs, and that a null field compares safely.